The shared landscape stage singleton is still referred to as `LandscapeStage`, but the stage is being renamed to `YoStage`. `LandscapePart.getTimeline()` already reads it from `landscape.yoStage`. The airplane spawner and every other caller need to use the new name so the project compiles and the naming stays consistent.

`AirplaneSpawner.spawnAirplane` gets the stage through `LandscapeStage.instance`. From the stage it takes the texture repository's aircraft sprite tree, then builds "AirplaneMc" from it. The class is being renamed to `YoStage` in the `landscape` package. Once that happens, the import and the `instance` access here no longer resolve. I want a plain rename with no change in behaviour. A typealias or a deprecated forwarding `LandscapeStage` would keep old callers compiling. But it would leave two names for one singleton, so I update the references directly.

This file only needs the import and the one `instance` call changed. The null check on `spriteTree` and the rest of the spawn logic stay as they are. The same rename touches many other callers: widgets, buttons, the stars layer, chimney smoke, and `LandscapePart.getTimeline()`'s return type. Some of them use `getInstance()` and some use `instance`, and both forms need to keep working on `YoStage`. There is nothing new for a test to check. A full build plus an existing airplane spawn path would confirm the stage still resolves.